The parking plate payment request always sends the placeholder phone number "5550000000" instead of the user's real number, so payments are recorded against the wrong contact. The request should carry the user's actual phone number. Separately, the plate response observer should stop firing after the fragment's view is gone.

When the payment request is built, plateNumber, fullName and email come from the edit text and paymentParkingPlateFragmentPaper.userInformation, but phoneNumber is the literal "5550000000". This looks like a test value that was never replaced. I want to pass the phoneNumber value that is already in scope at that point. I still need to check where it comes from, and that it is the user's number in the format the backend expects. A blank or null value is the edge case to watch.

In observePaymentPlateHandleResponse, plateEntity is observed with the fragment itself as owner. Since this is probably called from view setup, the observer outlives the view, and a new one is added each time the view is recreated. Observing with viewLifecycleOwner ties it to the view. A test should check that the request carries the real phone number, and that returning to the fragment handles a response only once.